The cart adapter digs through each item view's nested layout by passing containers to a helper function, `getFirstChild(container)`. That call style is clunky and out of line with how we want view helpers used across the project. Finding the first child should read naturally on the ViewGroup itself, with behaviour unchanged.

In `CartAdapter`, `invalidSkuHolder`, `validSkuHolder` and the `kitView` extension on `BaseViewHolder` all walk the same chain. They cast the item view to ViewGroup, take its first child, cast that to FrameLayout, take its first child again, then cast to the concrete view type (`CartInvalidSkuView`, `CartValidSkuItemView` or the reified T). Each step calls `getFirstChild(it)` as a plain function. Since every call site already holds a ViewGroup, an extension reads better and is easier to find through completion.

No other file changes, so `getFirstChild` must already be an extension on ViewGroup elsewhere. If the old free function is dropped, its other callers need checking. In this file I only switch each call to `it.getFirstChild()`. The null-safe `?.let` chain and the `as?` casts stay exactly as they are, so an empty container still ends the chain without a crash. A test should confirm that valid and invalid SKU rows still bind their nested views, and that an empty FrameLayout leaves the row untouched.